The sort and view-type event classes have misleading field names. SortTypeEvent stores its sort type in a field called `total`, and ViewTypeEvent stores its view type in `index`. The fragment handlers also take parameters named `sort`/`selection`. These names hide what the values mean and make the event-bus code confusing to read. The fields and parameters should say what they actually hold.

Right now ContainerMainFragment.setSortType reads `sort.total` and passes it to saveSortType before calling reloadBooks. setViewType reads `selection.index`, saves it with saveViewType, assigns it to viewType, then refreshes the adapters and applies the view type. The abstract declarations in ContainerBaseFragment use yet another set of parameter names, `total` and `selectedIndex`. So one value goes by two or three unrelated names, and none of them says "sort type" or "view type". I'm renaming the fields to `sortType` and `viewType` and the parameters to `event` in both the base and main fragments. I'm also updating the class doc comments to match.

The existing ordering and its comments stay as they are. Saving comes before reloadBooks or refreshAdapters, because those read state back. This is purely a rename with no behavior change, since the fields stay public ints with no range checks. Every place that reads the old fields has to be updated and still needs a look. A test should post each event and check that the saved preference and viewType equal the posted value.